The video list row does not compile because its click setup passes named arguments that the shared click helper probably does not accept. Other delegates have the same mismatch. Every row should build again and keep its click behaviour: tapping the card opens its ref only when a ref handler exists.

In the video list row, the call to setClickActionOnView passes the views array, the clickable condition and the click lambda by name, as clickableViews, observeClickEvent and handleRefRunnable. The other callers being brought into line use views, isClickable, f, forceApplyRippleColor and applyDebounce. So those are probably the helper's real parameter names, and the names used here do not resolve. I could rename the arguments to match. But this call only needs the first two parameters and the action, so I'd rather pass them by position with a trailing lambda. That already works in the document plugin, and it keeps this call from breaking again if the names drift.

Behaviour must not change. The row stays clickable only when refHandler is non-null. The lambda still reads refHandler when the click happens, so a handler cleared later makes the click a no-op. The third parameter keeps its default. The other delegates still need their named arguments checked against the helper. A test should bind an item with a handler and check that a tap calls handleRef with item.ref. It should also check that without a handler there is no click action.